In the feedback list, when I scroll, an entry that has no reply sometimes shows "回复：" with another entry's reply text. Rows without an answer should show an empty reply area. Otherwise users see replies attached to the wrong feedback.

In `FeedbackListAdapter.getView`, the `answer` TextView is looked up and filled only when `StringUtils.isNotEmpty(feedback.getAnswer())`. When a `convertView` is recycled from a row that did have a reply, the text stays put, and the unanswered item inherits it. The existing comment even acknowledges this. The fix is to look up `txtAnswer` outside the condition and set it to an empty string in the else branch. That way every bind writes the view. I considered hiding the view with `setVisibility(GONE)`, but then the answered branch would have to restore visibility too. Clearing the text is the smaller change and keeps the layout stable.

The `answer_time` view just below probably has the same pattern and still needs a look. A test should bind an answered item, then rebind the same view with an item whose answer is null or empty, and assert that the answer text is empty.